The loader that builds the group list from local exam data is written against a reactive type and operators with unclear short names (k_2, a, b, c). That makes the chain hard to read and review. It should say plainly what each step does, with the same results as today.

Today createLocalObservable wraps the result of queryNamesInRange(...).fetch() with k_2.a. It then calls b with schedulers.worker(), c with a GroupTagQuery and b again with a GroupsFromItemsMapper. The same letter b is used both for choosing a scheduler and for mapping, so the meaning of each call has to be guessed from its argument. Read that way, the chain creates the source from a callable, subscribes on the worker scheduler, switches into GroupTagQuery, and maps to groups. I'll write exactly that with RxJava's Observable: fromCallable, subscribeOn, switchMap and map. Sibling loaders such as GroupMemberLoader and GroupCursorLoader, and GroupRepository, are getting the same treatment, so the codebase stays consistent.

The main risk is choosing the wrong operator for c. I read it as switchMap. Since fromCallable emits once, switchMap, flatMap and concatMap should probably behave the same here. I still need to check that GroupTagQuery's type fits the switchMap signature, and that fetch() returns something fromCallable accepts. The query is still built eagerly when the method runs, not inside the chain. A test should show that the loader emits the same group list as before and does its work on the worker scheduler.